Saving the home screen's HTML section a second time does not reliably replace the stored URL. When the URL changes between refreshes, the settings observer can still report an old value. Each save should leave only the latest URL, so the home screen shows current content.

The save method in HtmlSectionDaoImpl opens a transaction and hands the entity to __insertionAdapterOfHtmlSectionEntity. Nothing removes what a previous save left in homeHtmlSection. Depending on the adapter's conflict strategy and how the entity is keyed, which I still need to check, a second save probably either adds another row or is dropped. Either way, observeSettings can return the stale URL. A REPLACE conflict strategy would only help if every save hit the same primary key, and I'm not sure the key is stable. So I'd rather clear homeHtmlSection explicitly with a DELETE through the writable database, inside the same transaction, just before the insert. Observers then never see an empty table in between. FieldEncryptor still runs on the insert path as before.

I'll update the class comment to state the replace semantics. The home data source test should save the items once, change the HTML item's htmlUrl, and save again. It should then assert that the observed setting equals the new URL, not the first one.